The offer-wall loader extends a base class named just `d` and hands work to a loader class named `j`, started through a method named `c()`. Nobody can tell what these do. The loader should read like its sibling loaders, with descriptive base class, loader and entry-point names and no change in behaviour.

Right now `OfferWallAdLoader` extends `com.startapp.android.publish.core.d`. Its load path builds `new j(context, this, adPreferences, sodaPreferences, adEventListener)` and calls `c()`. The meaning of `d`, `j` and `c` is unclear. The same pattern sits in `OverlayAdLoader` with `l`. Other loaders such as `ReturnAdLoader` and `OverlayAdLoader2` extend a different `AdLoaderBase` and call `execute()`. So there are two base types and two entry-point names for the same job.

I'll move all of these loaders onto one descriptively named base, `AdBase`, and call the same `load()` entry point everywhere. `j` becomes `InlineOfferWallLoader`. Its constructor must now take `OfferWallAdLoader` where it used to take `OfferWallAd`, and that has to match on both sides. It is a pure rename, and the arguments passed stay the same. The serialization comment about transient fields still applies. Tests should confirm that loading still reaches the listener and that serialized instances still round-trip with `serialVersionUID` 1L. I also need to check that every remaining reference to `d`, `j` and `c()` is updated.